The OAuth sign-in row binder takes the third element of its item holder, a Boolean, and calls it `verifyEmail`. That flag actually says whether the user has accepted the privacy policy. When it is false, the click sends code 10009 so a confirm dialog appears and no OAuth flow starts. The misleading name makes the consent gate easy to misread or break. The name should say what the value means, with no change in behaviour.

Today `OAuthBinder` unpacks `vm.third` into `verifyEmail` and captures it, with `model` and `accountInfo`, in the click handler set on each bind. `onOAuthClick` checks `!verifyEmail`, navigates with 10009 and returns early. The comments already describe this as consent and a "privacy policy not accepted yet" case, so the name is simply wrong. I'm renaming the local, the parameter and the comment that mentions the captured value to `consent`. I'm not wrapping the Boolean in a new type: a plain rename keeps the `ItemHolder<MVVMViewModel, AccountInfo, Boolean>` shape, so whatever builds these rows is unaffected. In the user-center page binding I'm also renaming the confusingly named `recyclerViewModel` list to `rows`, since it is a `BinderItemList` and not a view model.

Behaviour must stay the same. A row rebound with a different flag still gets a fresh handler, because `setOnClick` runs on every bind. A test should pin two things. With the flag false, a click emits navigation 10009 and starts no OAuth flow. With it true, the flow proceeds. Any other reader of `vm.third` under the old name probably needs a look too.